On the suspect follow-up screen, the list that fills the follow-up type spinner is named `al_follow_type_id`, but it holds the description text of each follow-up type, not ids. The adapter built from it is called `impurity_type_adapter`, which has nothing to do with this screen. These names mislead anyone reading the spinner and selection code. The list and adapter should be named for what they hold, with no change in behaviour.

Right now the activity clears `al_follow_type_id`, loops over `viewFollowUpType`, and adds `getDescription()` for each entry. It then wraps the list in an `ArrayAdapter` named `impurity_type_adapter` and sets that on `sp_follow_up_type`. The real id is read elsewhere. In the `sp_follow_up_type` selection case, `getPk_followuptypeId()` is taken from `viewFollowUpType.get(position)`. So the list's name promises ids it never holds, and the adapter's name probably comes from copied code. The comment in the selection handler names the list as well, so it has to follow the rename.

I am renaming the field to `al_follow_up_type_name`, because it stores descriptions shown to the user. I am also dropping the named adapter local and passing a new `ArrayAdapter<>` straight into `setAdapter`, since nothing else uses that variable. The other option is to keep the field name and fill it with ids, but the spinner needs text to display. Ids still come from `viewFollowUpType` by position, so changing the contents would break the display.

Behaviour has to stay identical. The list is still cleared and filled in the same order from `viewFollowUpType`, so a spinner position still matches the same result row. That is the invariant the comment describes. Any other reference to `al_follow_type_id` in the class needs a look so the build doesn't break. A check should confirm that the spinner shows the descriptions and that choosing an entry sets the matching `follow_up_type_id` and `follow_up_type_name`.